The test where a teacher replies to a reply slip she received checks only that her reply is offered and sent. It never checks the stamp on her card in the received notices list. That leaves two things unchecked. Her card should carry no reply stamp while only the parent has replied. It should carry the stamp once she has replied and gone back to the notices. Without those checks, a list that mixes up whose reply it is could pass unnoticed. The test should cover both states.

At present, aTeacherWhoReceivedTheReplySlipRepliesToIt logs the teacher in and opens Notices. She taps "Sports day reply slip", answers, and the test waits for the second mobile/notice/reply request and checks its body. Nothing looks at the list card itself. The card's reply stamp is the view R.id.view_msg_finish. If that list marked the slip as replied because the parent had replied, the test would stay green. The same goes for a list that never refreshes after her own reply.

I want a small helper, stamped(main). It waits until the server session has answered and the received page's ListView exists, fetching the list through NoticeMainFragmentTest.list with NoticeListFragment.PAGE_TYPE_RECEIVED. It also waits until Finger.row finds the "Sports day reply slip" row. It then returns whether the stamp view is shown. Waiting inside the helper matters, because the list fills in asynchronously and reading it too early would return a stale or missing row. I keep the row in a one-element array so the lambda can hand it back.

Before tapping the notice I assert the card is not stamped. After the send, sending apparently opens EShopNoticeGoodsActivity, so I take it with Finger.next and back out of it into the notice. Then I record the current count of mobile/agenda/list, back out to main, and wait until that count goes up. Only then do I assert the card is stamped. Waiting on the request count makes sure the stamp comes from a fresh read of the notices, not from the list as it stood before the reply. Whether the fake server answers that re-read with the teacher's reply recorded probably needs a look.